The completeness-degree header on the task completeness page changes whenever another page loads. It takes the first record of the newest page, and an empty later page resets it to 0%. It should always show the first row of the whole list, and show 0% only when the list has no rows at all.

Right now, each page that comes back from the paging call sets the completenessDegree header from records[0].finishRate. If records is null or empty, the header is set to 0%. So scrolling to page two replaces the value with page two's first row, and a trailing empty page wipes it to 0%. The comment above that code describes this behaviour, but the header is meant to reflect the top of the list, not whichever page came in last.

I'll read from datas instead, which is probably the accumulated list behind the adapter. Its first element stays the same across loads, and its size is zero only when nothing has loaded at all. That also removes the null check on records. It still needs a look that datas is cleared on refresh and appended to before this block runs; otherwise the header will lag one page behind. A test should load a non-empty page and then an empty or different page, and assert that the header keeps the first row's value. A second case should cover a fully empty load and expect 0%.